Several scan handlers read the decoded QR or barcode text from the zxing scanner's result intent using a hard-coded "codedContent" string. They should read it through the scanner library's own key definition, so a typo or a change in the library can't silently make the result come back null.

In CollectMoneyMethodActivity, onActivityResult for requestCode 4 with RESULT_OK pulls the payment code with data.getStringExtra("codedContent"). It then builds a map from it, with bz_order and the amount, to start collection. The same literal is repeated in other screens: check income, return-apply and own-warehouse goods scanning, deposit collection, order payment, and claim query. If the literal drifts from what CaptureActivity writes, getStringExtra returns null. The scan still shows its success toast, and a null code goes on to the payment request.

The library exposes the key as Constant.CODED_CONTENT in com.yzq.zxinglibrary.common. I'll import that class and use it in every handler, rather than adding a local constant of our own, because the library owns the key. Behaviour shouldn't change as long as the constant still equals "codedContent", which I should confirm against the library version we depend on. The null-data guards stay as they are. A test should pin down that a result intent carrying the extra under that key reaches the downstream call unchanged.